In the print preferences activity, onCreate reads the SDK version into a local variable that nothing ever uses, and this needs an import brought in only for it. It is dead code that adds noise and lint warnings. Clean it up without changing how the preferences screen loads.

Right now PreferencesPrintActivity.onCreate calls super.onCreate, stores Build.VERSION.SDK_INT in a local sdkVersion, and then replaces android.R.id.content with a new PrintPreferenceFragment. Nothing reads sdkVersion afterwards. It looks like a version check that was planned and never written. The android.os.Build import probably exists only for that line. I'm removing both, so super.onCreate and the fragment transaction are all that is left in onCreate.

I thought about putting a real version gate there, but nothing in this method needs one, and PreferenceFragment with getFragmentManager is already used without a gate, so making one up would add behaviour nobody asked for. Other activities in this cleanup swap literal 23 comparisons for Build.VERSION_CODES.M, and that cleanup still imports Build. I still need to confirm that nothing else in this file uses Build before I drop the import. Behaviour does not change, so the test to keep is that the print preferences screen still opens and shows its fragment.